Several small callback classes, including LazyBindingInitializer, implement a project-local ActionCallback interface and import Unit and Intrinsics from ad-hoc packages like core, functions and intrinsics. The null checks there also pass the message first and the value second. These classes should use the standard Kotlin runtime types and the usual argument order, so Kotlin callers can pass them as plain lambdas and the code reads consistently.

Today LazyBindingInitializer implements functions.ActionCallback. It imports core.Unit and intrinsics.Intrinsics, and calls checkNotNullExpressionValue with the message string first and the checked object second. Depending on kind, it runs one of several actions, among them inflating a BindingBase with a null parent and no attach, and opening the "BaurPrefs" shared preferences in mode 0 on a Context target. Sibling classes such as ScreenSupplier, ProductListCallbacks and DependencyProvider use the same local interface, but pull Unit and Intrinsics from a different mix of packages (lang, runtime, checks). So the fix has to be project-wide. I'll move every one of them onto kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so consumers like MiniProductPriceLambda can take a Function0<Unit>. Keeping a local wrapper interface would only repeat the mismatch.

For this file I swap the imports and the implemented interface, and flip each null check to value first, message second, which is the kotlin.jvm.internal.Intrinsics signature. The public fields kind and target and the cast-by-kind behaviour stay as they are. I still need to confirm the invoke method name matches Function0, and check whether core.Unit is referenced anywhere in the body. A test should pin down that a Context target with the default kind returns non-null SharedPreferences, and that a null inflate result throws with the "inflate(...)" expression text.